Flagging a post from the feed does nothing today: the flag action is accepted but no report reaches the server and nothing is recorded. Flagging a moment should file a flag reaction against it, so objectionable content gets reported, and the action should be tracked in analytics like other feed actions.

In BaseFeedPresenter, onFlag(Item) is an empty method, so whatever the card's flag control calls ends there. The presenter already holds mMomentStore, and the other reactions presumably go through a react call on it, so the simplest fix is to reuse that path. I'll post a MomentReactionPostBody with ReactionType.FLAG for the item's moment, run it with executeInBackground, and send a "TermFlag" event through mTracker. The event's properties come from getStatProperties(item), with "Undo" set to false so it matches the shape I'd expect for an un-flag later.

Not every feed item carries a moment (shares, for example), so I'll guard with item.hasMoment() and do nothing otherwise. I'm not changing the card UI here; I still need to check whether the flag button shows a flagged state locally. A test should flag a moment card and then confirm that a FLAG reaction is stored on the server for that moment.